In rich text views, styling is misaligned in two cases. An abbreviation with a dashed underline gets a span sized to its name rather than to the text actually shown. An anchor shown as an icon plus display title gets its text style sized to the raw content. Both spans should cover exactly the characters appended to the buffer.

For dashed abbreviations, the span info takes its start from the current length of textBuffer. Its end is currently start plus dashedProperty.name.length(), but the text that is displayed is the content (abbreviationInfo.text is set from dashedProperty.content). When the name and content differ in length, the underline and colour run short or spill onto neighbouring text. I'll compute the end from getContent().length() so it matches the visible text.

For anchors, addUrlInfo and addTextStyle run before appendText, as the comment notes, because the offsets depend on that order. addTextStyle always receives getContent(). When getLocalIconRes() is greater than zero and getDisplayTitle() is not empty, the else branch appends something different. The existing condition picks between the two, so I'll mirror it and pass "$" + displayTitle + " " in the icon case. That string is probably what the else branch appends, with "$" as the icon placeholder, but I still need to check that against the branch. The cleaner option would be to build the string once and reuse it in both places. Mirroring the expression keeps the change small.

Tests should assert the span end for an abbreviation whose name and content lengths differ. They should also check that the anchor's style range in the icon case equals the length of the appended text.